The view controller's accessor that hands back the renderer's view is called applyOrientation, which suggests it rotates or changes something. In fact it only returns the renderer's view, or null when there is no renderer. That misleads callers in FyuseView and the controller itself. The accessor should be named for what it does, with no change in behaviour.

Right now ViewController.applyOrientation() just returns renderer.getView() when a renderer exists and null otherwise. It applies no orientation at all. FyuseView calls it in several places: when setting up the controller view's click and layout params, when hiding the view behind the thumbnail placeholder, in showFyuse2, and in its own public getView(), which casts the result to GLViewBase. The controller also calls it when restarting gestures. Someone reading any of these calls could think orientation is being changed as a side effect. That is confusing, since the orientation work actually goes through setDisplayRotation.

I'll rename the method to getView() so it matches what it returns and matches FyuseView.getView(). I'll update every caller in both files. This is a pure rename, so the null contract stays. The controller's doc comment already warns that callers must accept null. Note that the thumbnail path and showFyuse2 dereference the result without a null check, and that remains as it is now. I still need to search the rest of the project for other callers of applyOrientation. A test should check that getView() returns the renderer's view, and null with no renderer.